The store owner tests keep their own copies of the screen-driving helpers (starting an activity, following to the next screen, handing a result back, reading toasts and text, typing), duplicating what a shared merchant test base should provide. Following a tap to the screen it opens also makes every call name the activity that launched it, which is noise and breaks when the launcher is named wrongly. The store order tests should follow each newly opened screen without naming its launcher, relying on the shared helpers, so these tests read like the rest and the helpers live in one place.

Right now StoreOwnerTestBase extends AppTestBase and defines open, next(Activity from), back, toast, text and type itself. next(from) asks shadowOf(from).getNextStartedActivity() for the intent and builds that class with Robolectric, so each step in StoreOrdersTest has to pass the screen that did the starting: menu for the service and evaluation pages, orders for the serve and ship detail screens. If the wrong activity is passed, that shadow has no started intent and the call fails on a null intent rather than saying which screen was wrong.

I am moving the store owner base onto MerchantTestBase and dropping the local copies, so open, text, toast, type and a next that takes no argument should come from there. I still need to look at how that shared next finds the started intent; probably it reads the application-wide queue of started activities, which is why the launcher no longer matters. The point to check is that the queue is consumed on each call, so an intent left over from an earlier click cannot be returned instead of the one just started. The local submit helper also gets renamed to submitAndReturn and hands the form's result to the list through the shared result helper instead of the removed back, so CustomersTest and the other store owner tests change alongside; StaffTest also loses its private view search.

In this file the change is only at the four places where a screen is followed: the service orders list, the serve detail, the ship detail opened from the paid row's button, and the evaluation page. Nothing else in the flows needs to move. The tests themselves pin the behaviour: each must still land on the right screen and see the same data, such as the five service order rows, the serve detail's service name and clerk, the ship screen's two goods, and the evaluation page's title and URL with the token.